The fragment classes (GeneralFragment_ and its siblings) no longer compile against the HasViews interface of the AndroidAnnotations API the project now builds with. Because of this, the app cannot be built or launched under the new Robolectric start-up run. They should satisfy the interface and keep binding their views as before.

Today each fragment overrides findViewById with @Override and looks every field up through the HasViews argument of onViewChanged. That fits only if HasViews declares findViewById. The API in use probably declares a generic internalFindViewById instead. If so, every fragment misses an abstract method, and its @Override on findViewById has nothing to override. The calls through the parameter also stop resolving. I add internalFindViewById, which does an unchecked cast of findViewById. I keep findViewById as a plain public method, since several onViewChanged bodies call it.

In onViewChanged I could rewrite every lookup as an internalFindViewById call. Instead I rename the parameter and bind a local named hasViews to this. The long lists of casts stay as they are, and binding still goes through the fragment's own findViewById. That method still looks each id up in the root view it holds, so missing ids still leave fields null. The same edit applies to all five fragments. A test should start the launcher activity, let the splash screen move on, and check that the bound views show text.